The fragments describe a paged request with several different types: HttpTask here, and HttpTaskParams, HttpRequest and HttpFrameParams elsewhere, each with its own field names. The two-column wish list should build its page request with the same single descriptor the list base classes now expect, so it compiles and loads as before.

Right now createRequest in WishListTwoColFra builds a com.valrabex.lib.http.HttpTask from HomeApi.getProductWishListParams, with Wish.class as the result type. The start page sends an empty cursor, and later pages send a param taken from the last loaded box. The base classes read these descriptors under different names: params and clazz in one place, params and jsonClass in another. BtHttpFrameXlvFragment and HomeFraBase now declare their abstract request methods as returning one shared type, which they read through request and resultClass. WishListBaseFra probably passes the same abstract signature down, so this override has to return that type too or it won't compile.

I could wrap the old object in an adapter, but that would keep the parallel types alive. The sibling fragments are switching straight over, so I'll just construct the shared type with the same two arguments. The paging logic, the p > getStartPage() check and the "productId" argument lookup stay as they are.

I still need to check the other subclasses of these bases, which aren't part of this file. A test should pin down three things: the first page gets an empty param, later pages carry the last-box cursor, and the result class is Wish.